When the download screen is closed, the app-wide download manager still holds that screen's callback handler and text views. Progress updates then go to a dead activity, which leaks it and can crash. Closing the screen should detach it cleanly.

HttpFileDownLoadMgr is a singleton obtained through getInstance(), so it outlives DownLoadActivity. The activity hands it m_HttpHandlerExtension as m_ParentCallBackHandler, along with display views. Right now onDestroy only clears the keep-screen-on flag. The manager therefore keeps strong references to a destroyed activity's handler and views. It also keeps posting setText calls on them through m_UIHandler. On destroy I'll null m_ParentCallBackHandler, call SetDisplayConfig(null, null, m_lp), and null m_DownLoadDisplay and m_DownLoadDisplay1.

I only clear these when the manager's handler is still ours. A newer instance of the screen may already have registered its own handler, and I don't want to wipe that. On the manager's side, the posted progress runnable has to return early when m_DownLoadPercent is null. Otherwise a pending update would dereference the cleared views. I assume SetDisplayConfig's first two arguments set the percent view and its companion. That still needs a look. A test should destroy the activity during a download and confirm the late progress posts do nothing.